In the offers list, rows that reuse views after the data changes show wrong styled-price state. When several rows are rebound, the price-block visibility, the style logo and the preco1 label get updated on whichever row was created last, not on the row being bound. A row that previously had prices keeps them after its offer becomes one without any. Each row should reflect only its own offer, and rows with no price should show cleared prices.

In OfertaAdapter, blocopreco3, temestilo, ofertatudo, preco1, imageestilo and comprar are fields of the adapter, not of the holder. Every MyViewHolder constructor overwrites them, so they always point at the views of the most recently created holder. In onBindViewHolder the preco2estilo branch toggles temestilo, imageestilo and preco1 through those shared fields. With two rows, binding the first row changes the second row's views, and the first row keeps its old state. Separately, when getPrecodepois() is exactly 0, holder.preco is left untouched, so a recycled holder keeps the previous offer's price text. The fix is to move those fields into MyViewHolder and reference them through holder in the bind. When the main price is 0, I also set preco to an empty string, the same way the else branch already clears preco2estilo. I don't want a per-bind findViewById workaround; the holder already exists to own its views.

The test in NavegacaoTest sets up a RecyclerView adapter with two rows of the priced offer and lays it out. It then fills the list with an offer whose prices are all zero, notifies, and lays out again. For each of the two children it checks that temestilo is GONE, that preco1 is VISIBLE, and that preco1's text is empty. Two rows matter because a single row hides the shared-field bug. I'll also look at whether other adapters in the project share the same pattern.